The player's time report now carries the video's total length alongside its position, and a pause now arrives as the ENDED state. The media session must keep showing the real playback position, not the length, and must stay active while the video is paused.

Right now `activeStates` holds BUFFERING, PLAYING and PAUSED, and `handleVideoTimeEvent` copies `event.currentTime` into `currentState.setPosition`. `VideoTimeEvent` is gaining a separate position field, and `currentTime` is becoming the total length as the player knows it, which is 0 while unknown. Reading `currentTime` would therefore set the session position to the video length, or to 0 early on. I switch the read to the position field so the position stays a plain millisecond position.

The state constants are also renumbered: ENDED becomes 3 and PAUSED becomes 4. The presenter stores a pause as ENDED, so with PAUSED still in the set, a paused video would drop out of the active states. I replace PAUSED with ENDED rather than adding ENDED next to it, because a pause is delivered only as ENDED. Whether any path still emits a raw PAUSED, and how the subclass stores the pause, both need a look.

Every `VideoTimeEvent` constructor call site also needs the second argument.

Tests should check two things. First, an event whose position and length differ sets the session position to the position. Second, an ENDED state keeps the session active.